In the VIP order screen, the goods popup gets a new block of goods pictures added under its list every time it is filled. The old blocks are never taken away, so reopening the popup or switching goods piles up more and more image blocks. The popup should show only the pictures for the goods being shown now, replacing whatever was there before.

Right now refreshGoodsPhoto builds a vertical LinearLayout of images whenever mImageList is non-empty and calls lstPopGoods.addFooterView with it. It keeps no reference to that layout, so nothing can remove it later. Every refill therefore stacks another footer under the list, which is what the existing comment admits. I'll keep the last footer in a field, mGoodsPhotoFooter. At the start of refreshGoodsPhoto I call removeFooterView on it and clear the field before anything else. That way an empty image list also clears the old pictures and doesn't leave a stale block behind.

Holding one field fits better than something broader like clearing every footer, because the list may well have other footers I shouldn't touch. The odd case where a one-image list still adds an empty footer stays as it is, since this change is only about the repeats. I still need to check whether the adapter must already be set before removeFooterView is called on older Android versions. A test should fill the popup twice and assert that the footer count stays at one. It should also check that a later empty list leaves no footer.